After release() on ImageCacheManager, both caches are null, so a second release(), or a call to clearCache() or getDiskFile() before the caches are rebuilt, throws a NullPointerException. These calls should simply do nothing, or return no file, while the caches are gone.

Right now release() calls memoryCache.onReset() and checks diskCache.isClosed() without checking for null. It then sets memoryCache to null, and the comment says the disk cache is nulled as well until getInstance() rebuilds them. A held reference to the manager can still reach clearCache(), getDiskFile() or release() again, and each of them dereferences the null fields. The fix is a null check before every use: memory clearing and onReset are skipped when memoryCache is null, flush and close are skipped when diskCache is null, and getDiskFile returns null. That last case fits its existing @Nullable annotation. I considered rebuilding the caches lazily inside these methods, but a clear or release on caches that no longer exist should not allocate new ones. BitmapCache gets the same guards in clear() and release().

clearCache() is not synchronized, so the null check there narrows the race but does not close it, since a concurrent release() can still null the field between check and use. Probably getDiskBitmap and other disk readers need a look too. Tests should call release() twice, then clearCache(true, true) and getDiskFile() afterwards, and expect no exception and a null file.